The "In Test" notice dialog holds its open dialog in a field on the shared config holder named `unused`. That name is misleading: the field actually tracks the live dialog and is read to avoid showing a second copy. Anyone reading the code could take it for dead state and delete or reuse it, which would break the guard against duplicate dialogs. The field should be named for what it holds, with no change in behaviour.

TestDialogRunnable reads `holder.unused` to check whether a dialog is already up. If the value is null or `!isShowing()`, it creates a new Dialog and stores it back in the same field. It then passes that dialog to `AppConfig.addOkButton` and `addCheckButton`, requests window feature 1 before `setContentView`, and shows it. Any exception after the new Dialog is stored is logged under the "testDialog show error:" message. So the field is the single source of truth for "is the test dialog open", and the name `unused` hides that. The fix is to rename it to `dialog` on the holder class, which looks like AppConfig since `this.holder` is passed where AppConfig methods expect their config. Then every access goes through the new name.

I prefer renaming the field over adding a local variable here, because other code probably touches the same holder field. The OK and check button helpers get the dialog passed in, and dismiss logic may read it, so a local would leave the misleading name in place. I still need to search the project for every other reference to the old field and update it, or the build breaks. The logic stays exactly as it is: the activity null/finishing check, the not-showing guard, and the order of the window feature request before the content view. A test should check that a second run while the dialog is showing does not create a new dialog, and that a dismissed dialog is replaced.